Views in the app use several different extension helpers to hide them and to guard clicks against repeats. Examples include gone vs hide, and onSingleClick, singleClick, setOnClickListenerNoRepeat, setDefaultDelayedClick and debounceClick, spread across packages such as view, views, ui, click and ext. This makes the code inconsistent and hard to maintain. Callers should move to one shared set of view helpers so that every screen behaves the same way.

This binder for the txt select-source dialog hides llTabs with view.gone. It wires tvCancel and btnSure through view.onSingleClick. The confirm handler exits early with return@onSingleClick when no source in sourceList matches itemBinder.selectionSourceId, so the dialog stays open and a toast is shown. The sibling binders for film and image do the same job through other helper names imported from other packages. So the problem is not a bug in one place. The same idea is spelled many ways, and each old package has its own debounce behaviour to keep track of.

I'm moving every caller to viewext.hide and viewext.click rather than picking one of the existing helpers. Keeping, say, view.onSingleClick would still leave the others to be renamed, and a neutral package makes the single entry point obvious. In this file, the hide call and both click calls change. The labeled return has to become return@click, or the early exit won't compile.

What still needs a look is whether viewext.click keeps the repeat-click guard the old helpers gave. Its wait time may also differ from theirs. A test should pin down that a rapid double tap on btnSure calls selectSource only once, and that an unmatched selection leaves the dialog open with the toast.